Service access is inconsistent across the app. Repositories reach the same Retrofit services through different helpers and receivers, such as getEtcService2(API.instance), API.instance.getShopService2() and getDeviceService2(API.sharedInstance). We want one uniform way to get each shared service, so call sites read alike and are easier to maintain.

Today AgencyRepository.fetchAgency builds its ETC call through getEtcService2(API.instance) and then enqueues an AgencyCallback. Other repositories do the same job through a mix of free functions and receivers. The API file already declares lazily built extension properties such as API.etcService, API.shopService and API.aiFaceService. Each is created once and shared by every API receiver, so the "2" helpers only duplicate that. I will switch this file to the import of etcService and the call API.etcService.getAgency(), so it matches the other repositories that move the same way. Callback delivery and the onSuccess/onError contract stay as they are.

Across the project, every remaining call to the "2" helpers and every API.instance or API.sharedInstance receiver used for services probably needs the same treatment. After that, the old helpers can be removed.

A test should confirm that fetchAgency still sends getAgency once. It should also check that success and error reach the right callbacks.